Several screens call StatusBarUtil by names that the class does not have, such as setLightMode, setTitleTxt, showBack, setTranslucentStatusBarAndHeight, cancelTranslucentStatusBar, getTvTitle and isApi35. Those screens do not compile. The behaviour they want already exists in StatusBarUtil, but under different method names. The screens should build and behave exactly as if they called the existing methods. Nothing already using the current names should break, and no status bar, title or back button behaviour should change. The same kind of name mismatch affects a few sibling utility classes, and those need the same treatment.

StatusBarUtil is a final class of static helpers that take a StatusBarHost. It already covers what the screens need under its own names: clearTranslucentStatusBar, cancelAllTranslucentStatusBar, setStatusBarColorCompat, setSystemBarLight, setStatusBarStyle, applyStatusBarHeight, setTitleText, setBackVisible, getTitleView, isTargetApi35 and others. Near the end of the class there is a check that returns true only when Build.VERSION.SDK_INT is at least 35 and the app's targetSdkVersion is also at least 35. The screens expect a second vocabulary of names. The problem is only that those names are missing, not that any behaviour is missing.

I could rename the existing methods to the names the screens use, but that would break every current caller of the existing names, and I have not audited all of them. I could also rewrite each screen to use the existing names, but that touches many more places for no change in behaviour. So I will add thin static forwarders at the end of the class. Each forwarder takes the same StatusBarHost plus the same arguments and does nothing but delegate to its counterpart. Both sets of names then work, and the logic stays in one place.

The overloads need care. setLightMode(host) maps to setLightStatusBar, while setLightMode(host, int) maps to setStatusBarColorCompat. The View overloads of cancelTranslucentStatusBarHeight and setTranslucentStatusBarHeight go to different targets than their one-argument forms. The two setTitleTxt overloads, one taking an int resource id and one taking a String, must route to setTitleTextRes and setTitleText respectively. Some pairings have unclear names: getNavigationBarColor forwards to getNoneColor, and getStatusBarColor forwards to getNoneValue. I will keep each mapping exactly as the screens expect and not reinterpret it. Before adding anything, I still need to check that none of the new signatures clash with a method that already exists in the class.

The same mismatch appears elsewhere, and I will fix it the same way there. ViewUtils gains forwarders that take a ViewStateController, such as setViewShow, setViewSelected and combineViewEnabled. LifeLogUtil gains the lifeLog overloads and showLifeLog. ResourceUtil gains getR, getRId, getRLayout and related methods. RequestBuilder gets a placeholder method, and AvatarLoader is adjusted to the loader calls it uses. The message run factory moves to the app.core and app.api types.

Tests should check that each forwarder reaches exactly its intended target with its arguments unchanged. They matter most for the overload pairs, where the argument types pick different targets, and for the two setTitleTxt variants. Beyond that, the main check is that the affected screens compile.